The calendar main screen's constraint layout no longer builds. Shared UI components in the project have had their parameters renamed to more conventional Compose-style names. For ClickAnimateBlock, the slot for the button's inner composable is no longer called buttonContent. The dp-to-pixel helper is now meant to be called as a plain function rather than as an extension on the dimension. This screen still uses the old forms for the close, info and all-rewards buttons and for the stroke widths of its shadowed panels. It needs to compile against the current component signatures again, with no visible change in layout or behaviour.

This layout builds its close button, the two info buttons and the conditional all-rewards button through ClickAnimateBlock, and each passes its inner composable as buttonContent. Three shadowed panel blocks compute strokeWidth by calling dpToPx() as an extension on the result of dimensionResource(R.dimen._3wdp). The shared component APIs have moved on. In the other call sites updated alongside this one, ClickAnimateBlock now takes content (and enabled, border), and dpToPx is called as a top-level function taking the Dp, sometimes with a named dp argument. So this file breaks purely on naming and call shape. Nothing in its logic is wrong.

The fix is mechanical. Rename each buttonContent argument to content, and rewrite each stroke width as dpToPx(dimensionResource(id = R.dimen._3wdp)). I could keep a deprecated extension overload of dpToPx around instead of touching the call sites. Other screens are being migrated the same way, though, so a compatibility shim would just leave two spellings in the codebase. I'd rather match the new signature everywhere. Positional use of dpToPx is fine here because it has a single Dp parameter.

The main edge case is that content must really be the same slot that buttonContent was. It needs the same lambda type and the same placement inside the animated, clipped container. Otherwise the close button, with its top-right TransformOrigin(1f, 0f) and background shape clip, could render differently. The all-rewards button sits behind a MAIN-page condition, and that stays as it is. The stroke width should come out as the same pixel value, assuming the new dpToPx converts with the current density just like the old extension. I still need to check that in the helper itself. Every other argument on these blocks stays exactly as it is: shadowColor, cornerRadius, shadowAlpha, blurRadius and isNeedToAnimate = false.

Other callers across the project need the same treatment, and some are already being done in sibling files. There are probably more screens using buttonContent or the extension form, so a project-wide search before building is worthwhile. For verification, a compile plus a screenshot or UI test of the calendar main screen should pin things down. The test should show that the close, info and all-rewards buttons still render and fire onCloseInterfaceClick, onInfoMainListClick, onAllRewardsClick and onInfoBonusListClick. It should also show the panel strokes keeping the same thickness as before.